The splash-screen test for users without a token stops once the privacy popup is agreed to and the guide becomes visible, and it asserts that no activity starts. It never checks that a new user who pages through the guide and taps the start button reaches the one-tap login page. The test should cover that whole path.

At present the test opens SplashAct with no token, accepts the privacy popup, and checks that guide_fl is visible. It then asserts that getNextStartedActivity is null. That only says "nothing happened yet", which would still pass if the guide's start button were broken. The real flow goes on: the user swipes to the last guide page and presses the start button, and that should launch JVerifyLoginActivity. I want the test to drive that step and rename it to describe the outcome, reaching the login page.

Robolectric won't swipe for me, so I jump the ViewPager2 guide_vp straight to item 2 without smooth scrolling and let the looper advance. I then pull the page's item view from the ViewPager2's internal RecyclerView via findViewHolderForAdapterPosition. I take its third child, which is probably the start button. That reaches into layout structure, so I first assert that its text equals splash_guide_start. That way a layout reshuffle fails clearly instead of clicking the wrong view. After the click, the next started intent's component must be JVerifyLoginActivity. Nothing outside the test needs to change.